The country-fetch coroutine on the splash screen does not compile against the real Kotlin and kotlinx.coroutines runtime. It imports helpers from packages that do not exist in the project, such as base.Unit, types.expand.BuildersKt, concurrent.CoroutineDispatchers, functions.Function2 and util.StringUtils. It also refers to ApiResponse.Status2 where the response type's status enum is used. The sibling coroutines (parish, symptoms, appointment) need the same fix. The goal is for this class to build and behave as before: the same connectivity check, loading and error postings, IO-dispatched repository call and resume handling, all using the standard library types.

GetCountryCoroutine is a hand-written state machine that extends SuspendLambda and implements Function2. It gets the ConnectivityManager from the view model's context and throws if the system service comes back null. When a network is available, it posts a SHOW ApiResponse to the settings LiveData and sets status 100. It then sets label to 1 and calls withContext on the IO dispatcher with a GetCountryContinuation, returning early if the call suspends. On resume, label 1 rethrows any failure in the result and maps exceptions to a HIDE ApiResponse that carries CustomException(-2, message). The logic is sound. The problem is that every runtime symbol it touches resolves to a package path that isn't the real one.

The cause is purely referential, so I plan to leave the control flow untouched and only retarget names. Unit becomes kotlin.Unit. The null-service exception becomes kotlin.TypeCastException, which is what Kotlin throws for a failed `as` cast on a platform null, so the semantics match the intent of the check. BuildersKt becomes kotlinx.coroutines.BuildersKt. The dispatcher becomes Dispatchers.getIO(), because from Java the IO dispatcher is reached through the getter, not a static field. Continuation, SuspendLambda, DebugMetadata and CoroutineSingletons move to their kotlin.coroutines packages. Function2 moves to kotlin.jvm.functions and Intrinsics to kotlin.jvm.internal. StringUtils.throwOnFailure is really kotlin.ResultKt.throwOnFailure, which is what unwraps a Result.Failure at the start of each label.

I also want to parameterize Function2 as Function2<Object, Object, Object> rather than leave it raw. Raw usage compiles with warnings, but the generic form makes the invoke signature explicit and keeps this class consistent with the other coroutines being fixed alongside it. Narrower type arguments like CoroutineScope and Continuation are tempting. I'm holding off because the existing invoke and create overrides probably take Object, and tightening them risks breaking the bridge methods.

The status enum reference changes from ApiResponse.Status2 to ApiResponse.Status, for both SHOW and HIDE. I need to confirm that ApiResponse really exposes Status with those constants. The other postings elsewhere in the project should agree, so a project-wide check for leftover Status2 uses is worthwhile. ArrivalDateWatcher in the concurrent package stays as the scope field type for now. Its name is unclear to me, and whether it should be CoroutineScope deserves a separate look, not a guess made here.

Edge cases stay as they are. A null system service still throws, now as TypeCastException, inside the try, so it is still reported through the error path. An immediate, non-suspended result from withContext still falls through without returning COROUTINE_SUSPENDED. A failure delivered on resume at label 1 is still rethrown by throwOnFailure and turned into a HIDE response with code -2. The obscured string arguments to the security helper are untouched. GetParishCoroutine, CreateTicketsLambda in SymptomsViewModel and CreateAppointmentCoroutine get the same import and Dispatchers.getIO() treatment, so the set compiles together.

A test should run the coroutine on a test dispatcher with a mocked context and repository. With no connectivity, it should assert a HIDE error with code -2. With connectivity, it should assert that SHOW is posted before the repository call. A failing repository should produce a HIDE error with code -2, and a successful path should return Unit.INSTANCE. It should also cover a null system service to pin down the TypeCastException path, and check that withContext actually runs the repository work off the calling thread.